The custom spinner's dropdown sometimes won't open. If the expanded flag is left set, for example after the dropdown is dismissed without picking a row, tapping the closed spinner is treated as a selection and nothing opens. Tapping the closed spinner should always open the dropdown.

Right now SpinnerItemClickListener.onClick only looks at adapter.expanded. That flag lives on the adapter and is shared by every row. When it is false, the click sets it to true and calls adapter.spinner.performClick(). Otherwise the click counts as a selection. The trouble is that the flag only goes back to false when a row is picked. If the popup is dismissed another way, probably by back or an outside tap, the flag stays true. The next tap on the closed spinner then takes the selection path instead of opening the list.

I don't want to chase every dismissal path to reset the flag. Instead I can tell the two kinds of view apart: the row shown in the closed spinner has adapter.spinner as its parent, and dropdown rows don't. So I open when the flag is false or when v.getParent() == adapter.spinner. I still need to check that the dropdown rows' parent really is never the spinner itself. A test should dismiss the dropdown without choosing a row, tap the spinner, and check that it opens. It should also check that tapping a dropdown row still selects that row and closes the list.